The ClickableForegroundColorSpan class takes its click callback as a type from the sdk.pendo.io package, and it uses a null-check helper from that same package. What these single-letter types are is unclear. Kotlin callers should be able to pass an ordinary () -> Unit lambda. The span's behaviour must stay as it is today: it applies colorValue, and a null action does nothing on click.

The span holds `clickAction` as `a<E>` from sdk.pendo.io. In `onClick` it calls `s.h(widget, "widget")`, probably as a parameter null check, and then invokes the action only when it is non-null. `updateDrawState` does the same kind of check on `textPaint` and then sets `colorValue` as the paint colour. It does not call super, so ClickableSpan's link colour and underline are never applied. The problem is the dependency. A UI component's public constructor exposes types from another library's package, and those names say nothing about what they are. That ties the design system to that SDK, and Kotlin callers cannot simply hand over a lambda.

I'll use `Function0<Unit>` for the field and the constructor. That is exactly what a Kotlin `() -> Unit` compiles to, so call sites keep passing lambdas. I considered `Runnable` or a custom interface, but Kotlin callers would reach either one only through SAM conversion. For the null checks I'll use `Intrinsics.checkNotNullParameter`, which keeps the same fail-fast check on a null parameter. The null-action path stays a no-op, and `updateDrawState` still only sets the colour. Every place that constructs this span needs a look to confirm it passes a plain lambda, and I should search for any other imports from sdk.pendo.io. Tests should check three things: a click invokes the lambda exactly once, a null action does nothing, and `updateDrawState` sets `colorValue` without touching the underline.